IOMAd.loadAd still reads the config manager from SdkState under its old field name, but SDK startup now stores it under a new name. Ad loading has to keep working: fail at once with -10005 when no manager exists, and otherwise wait for configuration before loading.

Today loadAd checks SdkState.adConfigManager. If it is null, the listener gets OM_FAILED and the method returns. Otherwise it calls loadAd on that manager with a ConfigCallback, and only onComplete hands off to worker.load. Other code has moved to clearer names: OMAdSdk.b now creates an AdConfigManager and stores it in SdkState.configManager, and other fields are being renamed the same way (adUnit becomes adUnitId, settings becomes settingKeyPair). This class still points at the old field, so it has to follow the rename or it drifts away from what startup sets.

I will rename both reads and the call site and change nothing else. The early return, the failure status and the wait-for-config ordering all stay as they are. I should still check for any other readers of the old field name. A test should pin two things: loadAd with no manager gives OM_FAILED and never reaches the worker, and with a manager set the worker loads only after onComplete.